The key settings' API-key check has no working repository binding in the app's use case module. The check should run against the Finding service in the real app, and a test should confirm the results it reports.

The use case module builds TestApiKeyUseCase from two injected dependencies, but nothing in the module binds TestApiKeyRepository. Unless another module supplies one, which still needs a look, resolving the use case probably fails at runtime. EbayAPISettingsActivityTest gets around this with its own lambda repository, and its comment says AlneRenRepository is not in the build. I want to bind the interface to AlneRenRepository(get()) next to the use case, using the same factory style as the other bindings. A single isn't needed, because the repository looks stateless. Its one dependency is most likely the FindingService from app.di3.AppModules, and I should confirm that.

The settings test keeps its fake, but I'll reword its comment to point at the new coverage. A new Robolectric test, TestApiKeyUseCaseTest, should use the real modules, point FindingService at a MockWebServer, and set CURRENT_LOCATIONS so there is a search region. It should pin down the results for a normal answer and for the error answers.